The recorded-video screen has several small faults. Its memory debug log reports heap figures in whole megabytes, so "256.00" never shows a fraction. Leaving the view can leave a seek-bar update task that is still running alive. Repeated camera or list changes can pile up several delayed reloads that earlier clears fail to cancel. The same rounding issue affects the memory logging in the other fragments. The log should show real fractional values, and leaving or re-selecting should stop pending work cleanly.

The memory log line computes `Runtime.getRuntime().totalMemory() / 1048576` and the matching `maxMemory` and `freeMemory` calls as long division. It only then wraps the result in a Double, so the two-decimal format always prints `.00`. Dividing by `1048576.0` makes the arithmetic floating-point. That is the smallest fix, and it matches how the native-heap figures in the same kind of helper are already computed as doubles. The sibling fragments have the identical expression and get the same edit. The doc comment in LiveStreamFragment that describes whole-megabyte output also needs to change.

In `stopView`, `myUpdateSeekBar` is cancelled only when its status is not RUNNING, and then it is nulled unconditionally. The following `isTaskRunning()` branch is meant to cancel a running task, but it probably checks `myUpdateSeekBar` for null first, so a running task is never reached. I keep the null assignment inside the non-running branch. A running task then survives to the `isTaskRunning()` check and gets `cancel(true)`. I still need to confirm that branch nulls the field afterwards.

The delayed reloads call `delayhandler.removeCallbacksAndMessages(null)` and `removeCallbacks(mLaunchTask)`, then post `mLaunchTask` on a brand-new `Handler`. Those removals only affect `delayhandler`'s own queue, so earlier posts on throwaway handlers keep firing. Posting on `delayhandler` itself lets the next clear actually cancel the pending launch, keeping the 1000 ms and 3000 ms delays. A test should select cameras rapidly and check that `mLaunchTask` runs once. It should also call `stopView` while the seek-bar task is RUNNING and check that the task ends up cancelled.